Cached media downloads can leave a bad file behind. When a fetch of a memory's media or an avatar breaks partway, or two fetches for the same item run at once, a truncated or mixed file sits under the cache name. Later lookups treat any non-empty file there as a hit, so the broken image or clip keeps being served and is never fetched again. Only complete downloads should ever appear at the cached location. A failed or short transfer should leave nothing there, so that the next request downloads the file again.

Both download paths in MediaCache open an HttpURLConnection with the bearer token and copy the input stream straight into `output.outputStream()`. The avatar path first checks `output.exists() && output.length() > 0` and returns early on a hit. A connection that drops mid-copy throws, and `runCatching` turns that into null. But the partial bytes stay at `output`, and the next call takes them as a valid cached file. Two concurrent calls for the same key also write into the same file together. So the cause is that the final name doubles as the scratch file.

I'll stream into a temporary file in the same directory, named with a random UUID and a `.download` suffix, and move it over `output` only once the transfer is done. Because it sits in the same directory, `renameTo` is a rename on the same filesystem and not a copy. Concurrent transfers each get their own scratch file, so none clobbers another mid-write. The last rename to finish wins with a whole file. A clean end of stream doesn't prove the file is whole, so I'll also compare the temporary file's length with `contentLengthLong` when the server announced a positive length. A mismatch counts as a failure. If `renameTo` returns false, that is an error too and not a silent null. In every failure path, `onFailure` deletes the temporary file so no debris builds up, and `getOrNull` still returns null as before.

Edge cases follow from this. A response with no length (chunked, `contentLengthLong` of -1) skips the length check and relies on the stream ending cleanly. A zero-length body isn't checked against the length at all. In the avatar path that file would still fail the `length() > 0` hit test next time. `connection.disconnect()` still runs only on success, as it does now. Leftover `.download` files from a process killed mid-copy would remain in the directory. Whatever lists or prunes that directory probably needs a look so those files aren't mistaken for cache entries.

A test should serve a truncated body or a wrong Content-Length and check that the call returns null, that nothing exists at the cache path, and that no `.download` file is left behind. A follow-up request against a healthy server should then download and return the file.